The sprite fields that GameContext reads have names that do not say what they hold. `speed` is really a divisor on frame duration, and `tagIndex` is really the hit tag that decides how the hero reacts on contact. These should get descriptive names so the hit and timing logic reads correctly and is easier to maintain.

In GameContext, the setup sets the timing fields by dividing the world timings by `div`, then writes the same `div` into `sprite.sprite.speed`. In AnimSprite's update, the frame duration is scaled by that field, so it works as a divisor, not a speed. In the hit loop, the code checks the hero against each event-point box. It reads `sprite.tagIndex`: 3 sends the hero to state 5, and 2 (or a hero already in state 4) gives state 4; anything else gives state 3. The value is a hit tag, not an index. I am renaming the fields rather than adding comments, because the misleading names also appear in AnimSprite and FrameSprite and the comments would drift.

The behaviour stays identical, so this is a rename only. Every reader has to follow: GameContext, AnimSprite's update comment, and the GameCanvasTest assertion that `loadState` gives 3 for the next frame's tag. Other uses of `speed` or `tagIndex` elsewhere in the project still need a search. The existing test should keep passing under the new name.